In HorizontalInfluencerAdapter's follow and unfollow result handling, the error branches store the result of showing a snackbar in a throwaway local and then evaluate that local. It reads oddly and adds noise. The error paths should simply show the snackbar, with the same behaviour and less clutter.

Right now, in both the follow and the unfollow observers, the State.ERROR branch assigns the return value of Utils().showSnackBar(itemView, message) to snackBarMessage and then states that variable as the last expression of the branch. Nothing reads it afterwards. The when is used as a statement, with else -> {} as the fallback, so the value is thrown away. The local suggests the snackbar result matters when it doesn't. I'll make each branch just call showSnackBar with itemView and follow.message.toString() or unFollow.message.toString(). The user still sees the same snackbar text on failure.

The other branches stay as they are. The FollowingList label code has a similar needless wrapper: a run block around the Followed/Follow choice. I'll unwrap it there too, keeping the isFollowed == true check so a null value still shows "Follow". There is no real logic to test. A quick check that an error still shows the snackbar, and that the button labels are unchanged, is enough.